The "Open in Puffin" menu action builds a bad link when the page URL has "http://" or "https://" anywhere besides its start, for example in a query parameter. Only the leading scheme should become puffin:// or puffins://, and the rest of the URL should stay exactly as it is.

Right now the handler checks the active URL with contains("http://") and then calls replace on it. replace changes every occurrence, not only the scheme. So a URL like "https://site/?next=http://other" fails in two ways. First, the http branch matches before the https branch, so the real "https://" scheme is never converted. Second, the embedded "http://" gets rewritten to "puffin://". A plain "http://a/?u=http://b" also gets both occurrences rewritten.

I'll anchor the check with startsWith and build the result from the new scheme plus url.substring(prefix.length()), so only the leading scheme changes. The http-before-https order is fine once the check is anchored, because "https://" does not start with "http://". A URL with neither prefix still falls through unchanged. Tests should cover a nested URL in a query parameter for both schemes, a plain URL, and a non-http URL.